The composable lambda classes, such as the button-label lambdas, import `Unit` and `Function3` from project-local packages. They should use the Kotlin standard library types instead. Because of this, these classes are not real Kotlin three-argument functions, and the value they return is not the standard Unit singleton. Code written against the standard types cannot accept them or compare their results. Every one of these lambdas should implement the standard `Function3` and return the standard `Unit` value in every branch, with the composed content unchanged.

Today `ButtonLambda` implements a `Function3` imported from a package called `functions`. It imports `Unit` from `app.shortarray`, and each case of its switch returns `Unit.a`. That covers cases 0 to 4 and the default. The package and field names are unclear, but these are clearly separate types from `kotlin.Unit` and `kotlin.jvm.functions.Function3`. Anything that expects a standard Kotlin function type, such as the composable-lambda wrappers that receive these instances, probably cannot treat this class as a `Function3`. Any check of the result against the standard Unit would also fail.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function3` and to return `Unit.INSTANCE` from every branch. I could instead keep the local types and add an adapter, or convert the result where the lambda is consumed. Either would mean two parallel Unit and function hierarchies to keep in step, so pointing straight at the standard library is simpler. The `invoke` signature stays as it is, taking three `Object`s and returning `Object`, so the branch bodies and their `TextComposable.text` calls, flags and masks need no change.

The same switch has to reach every lambda with this pattern. `RetryButtonLambda`, `ContentLambda`, `GlassCardLambda`, `PaddedContent`, `TimetableHeaderContent` and `FetchSuspendLambda` all need it. In `FetchSuspendLambda`, `Continuation` and `SuspendLambda` also move to their `kotlin.coroutines` counterparts, and `invokeSuspend` is fed `Unit.INSTANCE`. Several of those files also switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file imports `jvm.Intrinsics` instead, and that import stays here for now; it still needs a look to confirm it resolves to what the null checks expect. Imports such as `ResultKt` and `BoolRef`, which the coroutine file keeps from its local packages, also stay as they are. No `Unit.a` reference or old import may be left anywhere, or the project will mix the two Unit types.

A test should build `ButtonLambda` with each kind value and check that the instance is a `kotlin.jvm.functions.Function3`. For every kind it should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`. It should also cover the skipping path, where the composer skips and the text is not emitted, to confirm that this path returns the same value.